The check-in reward list always formats each day's amount as integral points with trailing zeros trimmed. Some wallets or activities need the amount shown as a plain number at a specific decimal precision instead. The list should allow a caller to request that precision, and existing screens that don't ask for it should keep today's display.

Right now IntegralRegisterAdapter's convert puts a "+" before ConvertUtil.cent2IntegralCleanZero(item.amount) for every row. That suits the points wallet but not the places that need an exact number of decimals. Other new code formats amounts with ConvertUtil.cent2yuanNoZero(amount, decimal), for example the love-loot adapters using item.decimal. I'll follow that form. The adapter also imports Days from the wrong package, so I'm pointing that import at com.business.sjds.entity.base.

Days has no decimal field that I'm certain of, so I'll keep an int decimal on the adapter with a setter rather than read it per item. It defaults to -1, and any negative value keeps the old cent2IntegralCleanZero path, so callers that never call setDecimal behave exactly as before. Zero counts as a real precision. The "+" prefix stays either way. Callers that want decimals must call setDecimal before the data is bound. If they call it later, they probably need notifyDataSetChanged. A test should check that the default output is unchanged and that setDecimal(2) switches to the cent2yuanNoZero result.